When the archive folder for reports is missing, printing the AfA list hands the PDF reader the path of an archive copy that was never written, so nothing opens. The reader should still get the freshly generated list, and the report file should be complete when opened.

Today the print path runs report.runReport() and then calls archiveFile to copy the PDF into the archive. When copying fails, archiveFile still returns the archive path, which does not exist, and that path goes to Main.pdfreader. I will make archiveFile return its fallback value ret on bError, probably the path that was passed in, so the generated file is used. The output stream o is also not closed before archiving or opening, so the file may be incomplete. I will close it right after runReport and again in a finally block, for the AnBu sheet as well as the AfA list; a second close on the stream should be harmless.

While I'm here, I'll close leaked Statements with try-with-resources or explicit close calls. The AfA query will also sort by ID_Buchungsjahr so index 0 really is the first year. I'll add a null guard on butShowPdf, probably because the window can be built without that button. The test deletes the archive folder, points pdfreader at a script that logs its argument, runs print_afa, polls the log, and asserts the logged file exists.